The Koin module objects have misleading names. The one documented as "the device helpers: vibration, sound, torch, video" is called NetworkModule. The one documented as "the screens' view models" is called NavigationModule. Rename both so each name matches what the module registers, for anyone reading the dependency setup or the app startup.

The module objects in app.modules carry doc comments that contradict their names. NetworkModule wraps ModuleInitializer(2), which registers Vibrations, SoundPlayer and the other device helpers. NavigationModule wraps ModuleInitializer(3), which registers the factory-bound screen types. Also, the factory registered at ModuleDefinition(0) is named AppRepository even though it is built as a factory under app.viewmodel, so that name is probably wrong too. These names mislead anyone wiring or debugging injection. I'm renaming the objects to DeviceModule and ViewModelModule rather than editing the comments, because the comments describe the contents correctly and the names are what's wrong.

This file in particular is the startup dispatcher that calls koinApplication.modules. It needs its imports and the modules list updated. The order stays device, core, view-model, feature, with androidContext still bound before the modules are registered. Every other reference has to be renamed with it: ModuleInitializer, ModuleDefinition, and their local variables and comments. Anything else importing the old names still needs a search. A startup test that resolves Vibrations and one factory-bound type should confirm the graph still loads.